Picking a colour in the "Choose color" dialog should tint whatever is being edited: the image sticker, the selected drawable sticker, or the selected text sticker. Today the listener that applies the choice refers to a picker type, a view field and sticker members by names that no longer match the rest of the editor, so it cannot be built alongside the current editor screen. The colour choice needs to work again, with the same per-target behaviour as before.

The listener reads the chosen colour from a ColorPicker's colorPalette and tints CreateActivityNew.imageView. It reaches into stickers through short fields, o on DrawableSticker and q on TextSticker, and it is unclear what those names mean. The editor now opens the dialog through a ColorPickerBuilder, and CreateActivityNew keeps the image view in a static imageSticker field. Elsewhere in the editor, text stickers are used through their paint field, and the sticker view is driven through named calls like addSticker. So the listener is the piece still tied to the old names.

I want to keep the logic and change only the references. The constructor takes a ColorPickerBuilder, the colour comes from its palette's selectedColor, and the image view is CreateActivityNew.imageSticker. The drawable sticker is tinted through its drawable with SRC_ATOP, and the text sticker's colour is set through its paint, with the shader cleared first as it is now. The switch on SaveState.state stays as it is: 1 tints the image, 2 the current drawable sticker, 3 the current text sticker, and anything else does nothing. The is-checks already cover the case where no sticker or a sticker of the wrong kind is selected. The stray read of allColors does nothing, but I am leaving it alone here. Wherever the listener is constructed probably passes the builder already, but I still need to check it.

A test should set each state value and confirm that only the intended target changes colour. For state 2 that means a colour filter on the drawable, and for state 3 the paint's colour with no shader left on it. Any other state should change nothing.